When a pacs.009 is translated to MT202 and the clearing channel is RTGS, with no first intermediary agent and no creditor agent, the 58D party identifier for the beneficiary institution is taken from the creditor agent. The condition has just checked that the creditor agent is absent, so the clearing identifier and channel never appear in 58D. They should come from the creditor, which is the beneficiary institution. The same fault appears in the sibling pacs.009 to MT202 and MT202.COV translations and should be fixed there too.

In the 58a beneficiary institution block, the RTGS branch fires only when the clearing channel on the transaction or the group header equals "RTGS" and both CdtTrfTxInf[1]/IntrmyAgt1 and CdtTrfTxInf[1]/CdtrAgt are absent. It then passes get(".../CdtrAgt") to translateBranchAndFinancialInstitutionIdentification4_Text_PartyId_MX_To_MTClearingIdentifierAndChannel. That path is guaranteed empty at this point, so the helper has nothing to read and the 58D Party Identifier stays blank. The branch just before it already reads from CdtTrfTxInf[1]/Cdtr for the non-RTGS case, and 58a is the creditor's field. This is a wrong-path mistake.

The fix is to point the same helper at CdtTrfTxInf[1]/Cdtr. I am keeping the condition as it is. The checks on IntrmyAgt1 and CdtrAgt are what decide that the creditor lands in 58 and not in 57 or later, so changing them would alter which field the beneficiary ends up in. The same mistaken argument appears in the other pacs.009 versions, including the COV variants, the channel-specific ones and the FinInstnCdtTrf-rooted one. Each needs the identical correction, and any comments that name CdtrAgt as the source should be updated as well.

A test should build a pacs.009 with ClrChanl "RTGS" set on only the transaction and then on only the group header. It should have no IntrmyAgt1 and no CdtrAgt, and give the Cdtr a clearing system member id. The test should assert that 58D's Party Identifier carries that clearing id and channel. A second case without RTGS should confirm that the plain clearing-identifier branch still behaves as before.